The DAOs that build partition key lists for the read-rate and health-event queries do not agree on the element type. This class holds daily and hourly keys as lists of strings, while the realtime health events code holds hourly keys as longs behind an unchecked cast. The partition keys are numeric, so the lists handed to the repositories should carry numbers, with one type used the same way for hourly and daily keys in every DAO. That keeps the queries type-checked against the partition column and removes the casts and mismatches that can fail or filter wrongly at runtime.

Every query in this DAO first derives a partition key list. It calls CommonUtils.getHourlyPartitionKeysInRange for the realtime count and CommonUtils.getDailyPartitionKeysInRange for everything else. It then passes that list as the first argument to the realtime, interval, shift-level or daily repository. Here those lists are declared as List<String>. RealtimeSystemHealthEventsDao calls the same hourly helper and declares the result as List<Long>, then casts it again before calling the repository. Both declarations accept one helper's output, so the helper probably returns a raw or loosely typed list. The compiler therefore cannot say what the list really holds, and a wrong element type would only show up when the repository binds the parameter.

The keys are numbers, so the fix is one numeric element type everywhere, and Integer is the type I am settling on. Here that means every partition variable becomes List<Integer>. The realtime count in getRealTimeSystemReadRateCount uses hourly keys. The interval, shift-level, daily and day-wise lookups use daily keys. The same change goes into DeviceGroupReadRateDao and SystemGroupReadRateDao, and RealtimeSystemHealthEventsDao drops its Long typing and the cast. I am not converting at the call sites, for example by parsing strings into numbers in each DAO. That would leave the helpers' output untyped and spread the same conversion over dozens of methods. Typing the helpers' output once, and having each caller declare the matching list, keeps the key format in one place.

The repository methods that take these lists, such as getIntervalSystemReadRateCount, getShiftLevelSystemReadRate, getAggregatedShiftLevelSystemReadRateCount, getDailySystemReadRateCount, getDailySystemReadRateDayWiseCount and the most-recent lookups, have to declare List<Integer> for the partition parameter. Their queries must compare against a numeric partition column, and I still need to check each signature and its query. CommonUtils itself has to return List<Integer> from both helpers. While touching the sibling DAOs I am also typing the statistic properties map as Map<String, String> rather than Map<String, Object>. That probably means the record types expose string-valued properties, which I also need to confirm.

For edge cases, the hourly key has to fit in an int for any realistic range, and I need to look at its exact format in CommonUtils before relying on that. A range that yields no keys should still produce an empty list, not null, so the repositories get the same input as before. Some methods compute the key list once and reuse it for both the aggregate query and the per-row most-recent lookups. That reuse stays, so both still read the same partitions.

The other behaviour in this file stays as it is. Short.valueOf on conditionId and statisticId still throws NumberFormatException before any query when the text is null, non-numeric or outside -32768..32767. The enrichment paths keep their moving average of 0 and empty properties when no recent row exists, and getShiftLevelSystemReadRates with only facility, system and time range still returns raw rows. Only the declared type of the key lists changes.

Tests should check that both helpers return Integer elements with the expected values for a range covering several days and several hours, including an empty range. They should also check that each DAO method passes the same key list it computed to every repository call it makes. A repository-level test with real data would confirm that numeric keys bind against the partition column and return the rows the string or long keys were meant to select.